The onboarding slides read their step counts from a helper class that is being folded into a consolidated utilities helper. The age slide still points at the old settings helper, so it has to use the new one to keep building and to keep its progress bar position.

Right now the age slide imports AppSettings and uses only one thing from it: the slideSecondPartCount value. It uses that value to place its progress bar at step 8 of the second onboarding part. The slide-count values are moving to AppUtils, and the other slides are being switched over in the same pass. Body type, body fat, Slide_3 and the new ideal-weight and feelings slides all read their counts from AppUtils. If the age slide keeps the old import, it breaks as soon as AppSettings stops carrying those fields or goes away.

The fix is small: swap the import and the qualifier in the progress expression, and update the comment that names the class. The step number 8 and the rest of the formula stay exactly as they are. Still, the type of slideSecondPartCount in AppUtils needs a look. If it is an integer, 8 divided by it truncates before the multiply. A quick check should confirm that the age screen's progress bar shows the same fill as before the move. I also need to grep for any remaining AppSettings references in the other slides.